The Robolectric checkout tests build activities such as the web checkout screen and never destroy them. Their view models keep running after a test ends and can leak into the next test. Every screen a test builds should be torn down when that test finishes.

In WebCheckoutTest, the WebCheckoutActivity is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity never goes through pause, stop and destroy. Its view model is never cleared, and any work it started probably keeps going into the next test. That matters more now that other tests, such as the rewards one, depend on shared repository state. CheckoutTestBase is getting a protected launch helper. It wraps Robolectric.buildActivity and remembers each controller. Its @After stop method then destroys them in reverse order, and each teardown sits in runCatching so an activity that already finished does not break cleanup.

So here I only swap the buildActivity call for launch(WebCheckoutActivity::class.java, intent). The chained setup().get() stays, and the Robolectric import is no longer needed. I prefer this to calling destroy by hand in each test, because it covers a screen even when an assertion fails partway through a test. NotesTest needs the same swap. The existing assertions on the URL and the fragment's WebView should keep passing unchanged.